The recent-searches list on the product search-and-order screen has no test. We want one that fixes its behaviour. It should check that stored words show newest first, that a new search is added and the oldest word drops once there are more than five, that tapping an old word moves it to the front, and that clearing empties the storage and hides the section.

The search screen keeps its recent words as one comma-joined string. The string lives in prefs under the "RECENT_PRODUCT_DATA" file with the key "RECENT_PRODUCT_LIST". The oldest word is first, and the recentGrid shows the words in reverse, newest first. The existing tests in this class cover things like refusing a blank keyword, but none of them fix the history rules. So a regression in ordering, in the cap of five, or in clear could slip through. I'll seed five words with PrefsUtil before opening the screen. Seeding prefs drives the real load path, which a direct call into the activity would skip.

The test should pin down several outcomes. The grid shows the seeded words reversed. Searching "生猪" drops "棉花" and appends the new word, giving exactly "白糖,大豆,小麦,玉米,生猪". Reusing an existing word is the key edge case: tapping "小麦" after opening the filter_edit panel moves it to the end without duplicating it. Tapping iv_clear empties the stored string, and recentReLayout is no longer shown. I'll check both the stored string and the grid texts, because the display order and the storage order are opposites.